Our device screens (hub, charger, EMS, gateway detail) pass click handlers to the "more" bottom popup and the carousel adapters through a project-local listener interface, `unnamed.ItemChildClickListener`. We want them to use the BaseRecyclerViewAdapterHelper library's own child-click listener instead, so there is one listener type across the app and no duplicate wrapper to keep in step.

Right now DeviceFragmentHub builds a CustomBottomInverterMorePopup with an anonymous `unnamed.ItemChildClickListener` whose `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` handles the row taps. The same local type shows up in the charger, EMS and gateway screens, and in the ChargerAdapter and DeviceEmsAdapter constructors. It duplicates what `com.chad.library.adapter.base.listener.OnItemChildClickListener` already offers, with what is probably the same callback shape, so I'll switch to the library interface rather than keep a wrapper around it.

In this file the change is only the import plus the type in the anonymous class. The method body and its @NonNull annotations stay as they are. This only compiles if CustomBottomInverterMorePopup, ChargerAdapter and DeviceEmsAdapter take the library type in their constructors, so I'll update those too. After that I'll check whether anything still refers to the old interface before deleting it. A test or manual check should confirm that tapping the SN row in the hub popup still runs the same copy action and that the position numbers haven't shifted.